Screen-size and application helpers are reached through activity.MyApplication, even though the application class is MangaApp in the app package. Reader views, dialogs, adapters and DetailActivity should ask the real application class for screen width, height, dp conversion and the instance, so one class owns this.

Today ReadBottomView sizes its landscape progress bar with MyApplication.getScreenWidth() * 750 / 1334, and the same style of call is spread through ShieldDialog, PaySectionDialog, ReadSetupBottomView, CollectAdapter and DetailActivity. The MangaApp side gains a comment saying activity.MyApplication is that class. So the real application class is MangaApp, and callers go through a second name for it. I want MangaApp to own the static accessors: getInstance, getScreenWidth, getScreenHeight and dpToPx, backed by its stored context and screen fields. Each caller then switches its import and call sites to MangaApp. I am not keeping the calls on MyApplication behind a forwarder, because that keeps two names alive and leaves the next reader guessing which one is real.

The arithmetic itself does not change. The integer truncation noted in the comment, 1334 giving 750 and 1920 giving 1079, still holds. Further files also call MyApplication, so I still need a project-wide search, probably including gradients of dpToPx use. A test should pin that MangaApp.getScreenWidth matches the value MyApplication gave before. It should also check that the computed widths are unchanged for the same screen.